The home recommendation adapter calls the image-slider widget and the event bus through short, unclear method names such as `b`, `a`, `i` and `d`. These do not match the public API of either library, so the adapter is hard to read and probably will not build against the libraries as published. The same calls should use the libraries' real method names. Banner slides must keep their images, placeholders, error handling, click actions and "extra" title. Every "more" and "all live" button must still switch to the all-live tab, with the right category where one is given.

Right now the adapter builds each banner slide as a `TextSliderView`, once for every advertisement and once for every recommendation bean. It configures the slide through a chain of overloaded one-letter calls. Reading the chains, `b` with a string sets the image URL and `a` with a `ScaleType` sets scaling. `b` with a drawable id sets the placeholder, and `a` with an `OnSliderClickListener` attaches the click handler. `a(true)` controls whether the image disappears on error, and `a` with a drawable id sets the error image. `mDemoSlider.a(...)` adds the slide. The click callback is an overridden method named `a`, and the title goes into whatever `i()` returns. "More" clicks post `GoToAllLiveEvent` through `EventBus.a().d(...)`.

None of these names say what they do, and they are not what the slider and EventBus libraries expose. Other adapters that share these libraries need the same correction, for example the recycler-based home adapter, the mobile hot adapter and the face-score adapter. So I am fixing the whole group rather than one file. The risk is entirely in the mapping. The overloads are told apart only by argument type and position, so I have to match each call carefully. A `b(int)` read as `error` instead of `empty`, or two swapped `a` calls, would still compile and quietly change what the banners show.

The mapping I am using is `image`, `setScaleType`, `empty`, `setOnSliderClickListener`, `errorDisappear(true)`, `error`, and `addSlider` on the layout. The listener override becomes `onSliderClick`, and the bus calls become `EventBus.getDefault().post(...)`. In the advertisement branch, `errorDisappear` and `error` come after the listener, and I keep that order. I thought about a small helper to build slides for both branches. I am not adding one: the two branches differ in click behaviour, only the bean branch writes an "extra" value, and a plain rename keeps the behaviour easy to compare.

The bundle needs the most care. The old code wrote "extra" into `i()`, which was probably the slide's bundle getter. With the public API, a slider view's bundle is probably null until one is attached, and calling `getBundle().putString` on a fresh view could then throw. So I attach a new `android.os.Bundle` with `bundle(...)` and write into `getBundle()`. Because each `TextSliderView` is new for every slide, a fresh bundle loses nothing. The other adapters get the same treatment.

The click logic itself stays as it is. Advertisement slides still call `AdvertiseManager.onAdvertiseClick`, and recommendation slides still read `getLiveBean()` and do nothing when a slide has no live room. The event sites keep their payloads: the hot and all-live entries post a bare `GoToAllLiveEvent`, and the category paths still set the tab name from `getCate1Id()`. The point dots sent before every post except the level "1" one stay in place. I still need to search the rest of the project for leftover one-letter calls on the slider and bus types, especially any `f()` used for `removeAllSliders` or `getContext`. It has a different meaning on each type.

For tests, the first check is that the module builds against the published libraries. Beyond that, a test should tap a recommendation slide and confirm that `onSliderClick` runs and that a slide without a live bean does nothing. It should check that the "extra" value in the slide's bundle equals the bean's name. It should also confirm that tapping the hot "more" and a level "1" category posts `GoToAllLiveEvent` with no tab name and with the `cate1Id` tab name respectively. Images should show the placeholder while loading and the error image on failure.